The self-update check builds and runs its APK download by setting fields on the downloader's internal classes directly. It seeds a shared context, clones a default task under a lock, fills in fields with unclear one-letter names, and repeats the library's own validation. It also takes its activity as a type with an unclear name instead of a normal AppCompatActivity. This is fragile and hard to read, and it breaks whenever the downloader's internals change. I want the same behaviour through the downloader's public API: download the update APK into a temp file, and on any failure still show the dialog.

Right now, inside the IO block in `check()`, UpdateChecker does the downloader's setup work itself. It writes the application context into a static on `e4.c_2`. It takes the runtime from `e4.j_2.h` and, inside `synchronized(runtime)`, initialises the default task if it is null and then clones it. It then assigns the context, the URL, the target file and an empty string to fields named `I`, `w`, `J` and `K`. After that it works out a `P` flag from whether the target lies outside `<cacheDir>/download`, creating that directory as a side effect. It repeats the "context can't be null" and "url can't be empty" checks, and finally runs `com.download.library.c_2(task).call()` and casts the result to `File?`. None of these names explain themselves, and all of it copies what the library's builder already does.

The cause is simply that this code talks to the downloader's internals instead of its entry point. The library exposes `DownloadImpl.getInstance(context)` with `url(...)`, `target(...)` and a synchronous `get()`. That one chain covers the context, URL and target. The default-task cloning, the lock and the outside-cache flag are most likely handled inside the library too, though I still need to check that passing an external target through `target()` gives the same placement as setting `P` by hand. I won't keep the hand-rolled lock or the duplicate validation. If the library's own checks throw, the exception lands in the existing try/catch and becomes null, whereas today the duplicate checks run before that try/catch, so their exception is not caught by it.

Some things stay exactly as they are. The target is still made with `File.createTempFile` in `getExternalFilesDir(null)`, with a ".apk" suffix, and it still falls back to the default temp directory when that returns null. The download still runs on the IO dispatcher inside `withContext`, and `get()` blocks that thread the same way `call()` did. Any exception is still printed and turned into null, and the dialog on Main is still shown. The old null check on `target` was dead code, because `createTempFile` never returns null, so it can go. Once TextUtils and Objects are no longer used, their imports can go too.

The constructor parameter changes from `f.i_2` to `AppCompatActivity`. SplashActivity now extends AppCompatActivity, so that caller should still compile. I should check whether any other caller constructs UpdateChecker. The file uses `activity` for `applicationContext`, `getExternalFilesDir` and the dialog, and all of these are ordinary Activity members. The dialog uses `dismissOnDestroy`, which I should confirm accepts an AppCompatActivity-owned dialog, probably through its lifecycle.

A test should confirm the following. Play Store builds still skip the whole flow. A newer version in version.txt leads to a download call with the expected URL, and the target is an ".apk" temp file in the external files dir. A download that throws still brings up the install dialog with a null file and does not crash. A successful `get()` passes back the same File it was given as the target. It is also worth running two checks back to back to confirm they don't interfere now that the explicit lock is gone.